Adding a Script Day element to a breakdown sheet through the element quick-entry window does not fill in the sheet's Script Day field. Location already works this way. Picking the "Script Day" category and creating, say, "Day 2" should set that sheet's Script Day label, so breakdowns stay consistent with the schedule strips.

The sheet's add, remove and contains logic treats an element specially when `hasAnchor(FieldConstants.SCRIPT_DAY)` is true, and `ScriptDayComboBox` builds itself on that same key. A Location element already sets the comment, but a Script Day element never seems to reach its label branch. The likely cause is that elements in the "Script Day" category are anchored to a category identifier, not to the field constant, so the check never matches. The fix is to key every one of those branches, plus the `updateMembership` calls, on `ScriptElement.SCRIPT_DAY_CATEGORY`. The combo box's constructor and its membership update need the same key so both paths agree. The report event fired by the combo box still uses the `FieldConstants.SCRIPT_DAY` field id, which is right because it names the field, not the category.

For the test, I extend the existing quick-entry case. It switches the category combo to "Script Day", types "Day 2", fires the key release, clicks "New", and asserts that `sheet.getLabel()` is "Day 2". Removal clearing the label would also be worth pinning down later.